In the reward dialog's own-amount input, typing something that is not a number, such as a lone ".", and pressing commit throws a NumberFormatException and crashes the app. The user should instead see the usual error tip for a bad amount, and the dialog should stay open so they can correct the input. Empty input and the existing range and format rules should behave as they do now.

In CashInputDialog, isValidAmount shows the empty-input toast when the text is empty. Otherwise it calls Double.valueOf(amount) right away and only afterwards checks the 2-to-1000 range and AlipayValidator.isMoneyFormat. The doc comment already admits that unparseable text throws NumberFormatException rather than toasting. An input like "." passes the emptiness check but fails to parse, so the exception escapes from the commit click. I plan to wrap only the parse in a try/catch for NumberFormatException, show R.string.cash_input_error and return false. I could pre-validate with AlipayValidator before parsing, but that would change the exactly-1000 path, which deliberately skips the format check. I also assume cash_input_error is the tip the other rejections use; that still needs a look. The doc comment should be updated to say unparseable text fails with the error toast.

For the test in RewardDialogTest, I build a plain Activity, show a CashInputDialog, set et_cash to "." and click btn_commit. It should assert that ShadowToast's latest text equals cash_input_error and that the dialog is still showing, which proves nothing threw and nothing dismissed it.